The generated greenDAO classes for the guidebook tables, starting with the map-region DAO, refer to the library through short, unclear names such as a_2, f, c_2 and d, and call methods named only a, b, c or d. Nobody can tell from reading them which greenDAO type or operation is meant, and they cannot easily be checked against the library's documented API. The wanted outcome is that every guidebook DAO uses greenDAO's real public names, such as AbstractDao and Property, with the same tables, columns and query behaviour as today.

Right now GuideRegionDao extends a class called a_2 and declares its column metadata as instances of f. Its bindValues takes a c_2 statement, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 database. The constructors take an org.greenrobot.greendao.c.a_2 config. Inside the methods almost every call is a one-letter name. stmt.d() clears the bindings, and stmt.a(index, value) binds both the integer and the float columns. db.a(...) both runs DDL and runs the raw deep query, and d.a and d.b build column lists. The identity scope is driven by b(), a(count) and c(). The logic itself looks sound, but the names hide what each call does.

The cause is only naming. The classes should sit on greenDAO's public surface, so I map each name by what it is used for. The superclass becomes AbstractDao. The column descriptors become Property, the statement becomes DatabaseStatement, the database becomes Database, and the config becomes internal.DaoConfig. The column helper becomes internal.SqlUtils. The overloaded a() splits by meaning. On the database it becomes execSQL for CREATE and DROP and rawQuery for the selects that return a Cursor. On the statement it becomes bindLong for the Long and Integer fields and bindDouble for the four Float fields. clearBindings replaces d(). appendColumns builds the select list, and appendColumnsEqValue builds the primary-key WHERE clause. On the identity scope, lock, reserveRoom and unlock replace b, a and c.

I could keep the short names and add comments beside each call. That leaves the mismatch with the library in place, and the comments can drift from the code. Renaming to the real API is the only option that makes the code readable and checkable against greenDAO. Because the names become explicit, I also have to be careful with the one overloaded a() on the statement. Integer values go to bindLong through unboxing and widening. Float values go to bindDouble, which keeps the comment about doubles on the SQLiteStatement path accurate. A Float must never end up bound as a long.

The edge cases are mostly about keeping behaviour the same. Every field stays nullable, so each one is bound only when it is non-null, after the bindings are cleared. The deep select still uses a LEFT JOIN to guidebook_location, so regions without a location come back with null location columns. The locking in the batch load must keep its shape. lock and reserveRoom happen only when identityScope is non-null. unlock runs in the catch before the rethrow and again after the loop, so the scope is never left locked. queryDeep still appends the caller's clause directly after the deep select, with the values passed separately.

The same renaming has to be applied to the sibling DAOs, including GuideEventLocationDao, GuidePoiLocationDao and GuideLocationMetadataDao, and probably to the rest of the generated DAOs. The import block, constructor types, createTable and dropTable signatures, Property declarations and bindValues need the same mapping in each one. DaoSession and any DaoMaster or open helper that pass a config or database into these constructors and static methods still need a look, so that they pass the matching types.

A test should create and drop the table through a Database and confirm that it round-trips. It should insert a GuideRegion with every field null and one with every field set, and read both back, checking that the floats survive as floats and that null fields stay null. loadDeep should return a region with its GuideLocation when the location exists, and with a null location when it does not. queryDeep over several rows should return all of them, and the identity scope should stay usable afterwards.